SignUpGetDpsAction, like the other native actions, still overrides the action name and context as Kotlin properties. The native-action interfaces it implements now expect these as methods, so it must match them again. The action's name and context must stay the same, because callers use them to dispatch.

Today SignUpGetDpsAction overrides `actionContext` as a stored val that returns NativeActionContext.DEVICE. It also overrides `action` as a getter property that returns "sign_up_get_dps". The PageNativeActionsApi contract probably declares these as functions now, so property overrides no longer line up with it. I turn both into function overrides, `getActionContext()` and `getAction()`. I keep the values exactly as they are. The string "sign_up_get_dps" is the dispatch key, and DEVICE matters because `execute` casts the api to WebKitPageNativeActionApi and reads its deviceContext.

I could keep a backing val and have the function return it. That adds nothing here, because both values are constants. The same conversion is needed in every other implementer across the action classes so that they compile together. One exception to note is actions that build their context through a call, such as a factory or `plus()`: making it a function re-runs that call on each call. Any call sites that read `.action` or `.actionContext` directly still need a look. A test should check that `getAction()` returns "sign_up_get_dps" and `getActionContext()` returns DEVICE.